The invoice progress timeline shows wrong connector lines after scrolling. A recycled row keeps the state of the row it last showed. A middle step can lose its top or bottom line, or keep a highlight colour it should not have. Each row should draw its connectors from its own position and data only, whatever view it was bound into.

In convert, the adapter sets the step icon from whether adapterPosition is the last index. It then changes topView and bottomView only in certain cases. For position 0 it makes topView INVISIBLE, and in some branches it calls setBackgroundResource with R.color.color_0659E6. There is no else path that puts these back. A holder that once showed the first row, or a highlighted row, carries that visibility and colour into whatever row it is rebound to later. This is the classic RecyclerView recycling bug.

Before the conditional logic runs, I reset both views to VISIBLE and restore their original background. I would rather not hardcode a default colour, because the layout's background is the real default and could change. So on the first bind I store the view's initial Drawable in a tag keyed by its own id, R.id.top_view or R.id.bottom_view, which keeps the keys unique. I put it in a one-element array so that a null background can still be stored and restored. On later binds I set that drawable back. The first bind per holder happens before any mutation, so what I store is clean.

A test should scroll a long list and check that middle rows always show both lines with the right colours.